Several Facebook operations never call their callback, which leaves callers hanging. A first failed login is never reported to the listener. Getting app friends while signed out returns silently. Deleting requests gives no result. Posting a feed story or photo gives no answer, even when the post object was never created. After sign-out the cached user is still returned. Every one of these calls should report back: a failed login reaches the listener, signed-out and failure paths produce a FAILED response, deletes report which ids were removed, posts report their outcome, and no user is returned after sign-out.

Today the session callback handles CLOSED_LOGIN_FAILED in two steps. The first time, it only sets isLoginFailed. The listener hears of a failure only on a later CLOSED_LOGIN_FAILED that carries an exception while mSignInRequested or mPublishPermissionRequested is set. So a login that fails once is never reported, and the pending flags stay set afterwards. I will set isLoginFailed on every such state. Whenever an exception is present and a request is pending, I will clear both flags and call onLogin with FAILED. Clearing the flags means each request ends with at most one answer. A session that closes before it ever opened carries no exception, so it still reports nothing. A test should start from a graph stub that cannot be loaded and check that login returns FAILED and that the user is still not signed in.

The cached user outlives sign-out. Both close paths call closeAndClearTokenInformation but leave mCurrentUser alone, so getCurrentUser keeps returning the old user. I will set mCurrentUser to null in both paths. I will also make getCurrentUser throw IllegalLoginStateException when the active session exists and is closed, so a closed session never hands back a user from before.

getAppFriendsAsync returns early when signedIn() is false, and its doc comment says the callback is never invoked. A caller waiting on that callback waits forever. In that branch I will answer FB_GET_FRIENDS with FAILED, FB_NOT_SIGNED_IN, the null JSON and an IllegalLoginStateException. I will rewrite the doc comment to match.

deleteRequest sends every delete in one RequestBatch, and each per-request callback is empty. I could give each delete its own callback to the caller, but the caller passed one callback for the whole list and expects one answer. So I will count the answers in a one-element array, collect the successful ids in a JSONArray, and remember the last failure. When the count reaches requestIds.size(), I will put the ids under data.deleteRequestIds and answer once. The answer is FB_REQUEST_DELETED with SUCCESS, or FB_REQUEST_NOT_DELETED with FAILED if any delete failed. The ids that did succeed are still included on failure, so the caller knows what went. The counter is not synchronised. That is probably fine because the batch callbacks arrive on the main thread, but it is worth confirming. The test that deletes a single id should now wait for this answer and check that the id comes back.

postFeed and postPhoto only log when mFBPost is null, and they never pass the callback on. I will answer FB_POST_OG_FAILED with an IllegalStateException in that branch. In the other branch I will hand the callback to performPublish. That means FBV2Post has to take a callback parameter, store it, and answer on every path: no open session, a denied publish permission, a hand-off to the share dialog, and the Graph response, where it returns the post id on success. postFeed also checks canPresentShareDialog against the PHOTOS feature, which looks wrong for a feed story. I will check SHARE_DIALOG there instead and keep PHOTOS for postPhoto.

Other code probably needs to move with this. The Mobius loaders that still drop failures should get the same treatment, and any other caller of performPublish needs a look. On the test side, the feed-post test should read the posted result from the callback instead of idling the looper and passing a null callback, and it should still find the story in me/feed.